In the recommended price history screen, coming back to the screen loses the submission status bar, so the resend action is no longer wired up after the activity resumes. Separately, the price list can crash when both the sell-in and sell-out counts are zero because the sell-in data may not exist. Both should work reliably.

In onResume, AppState.submissionStatusBar is looked up with findViewById(R.id.submissionStatusBarId). That is a different ID from the one the comment says initViews uses, so the lookup probably returns null on this layout. The null check then skips attachResendListener, and the shared status bar reference ends up null after every resume. The fix is to look it up with R.id.historyRecommendedPricesSubmissionStatusBarId, the ID initViews uses. That keeps onResume and initViews consistent and lets the existing null guard do its job. I keep the guard in case the view is absent.

In the price-splitting branch, sellinPricesCount reads sellinPrices.items.size(). That branch is also reached when both counts are 0, and in that case sellinPrices can be null, which throws. The count was already taken into prices earlier, so I reuse it rather than adding another null check. That way the number compared against selloutCount is the same one the branch condition used.

Tests should cover two things. After pause and resume, the status bar should be set and have its resend listener attached. When both counts are zero and sellinPrices is null, the branch should run without throwing.